Two UI test classes each keep their own private copy of a helper that measures and lays out an activity's window at the display's width and height. ConversationScreenJobsTest has one, and FriendsCircleJobsTest has another that does the same job. The two copies can drift apart, and a fix made in one would silently miss the other. I want one shared way to lay a screen out at the phone's display size, used by both test classes. The multi-select strip test in the conversation tests should keep checking the same thing as before.

In ConversationScreenJobsTest, the test that picks two rows in the choose screen calls a private static layOut(Activity) before each tap and once more before its assertions. layOut takes the window's decor view and reads widthPixels and heightPixels from the screen's display metrics. It measures the decor view with EXACTLY specs at that size and then lays it out at (0, 0, width, height). FriendsCircleJobsTest has a private static layOutAtScreenSize(Activity) that starts the same way: decor view, display metrics width and height. That makes it probably an equivalent helper, though I should read its body to the end before relying on that. Keeping two copies means any later change to how tests lay out a window has to be made twice.

I'm keeping the friends-circle version as the single helper because it already has a descriptive name. I'll make it public static and add a short doc comment saying it lays the window out at the display's size. The conversation test will then import FriendsCircleJobsTest and call FriendsCircleJobsTest.layOutAtScreenSize at both call sites, and the private layOut goes away. A separate test utility class would be cleaner, but it means a new file for one method. Reaching into the other test class is the smaller step, and it can move later if more callers appear. I should also check whether the Activity import in the conversation test is still needed once layOut is gone. Other methods in that file probably use it.

No new test is needed. The existing strip test checks that the adapter holds two items, that both chosen views sit side by side inside the strip's width, and that each headImage is 96 pixels wide. Those assertions still pin down the behaviour and now run through the shared helper. If that test still passes, the two helpers really were equivalent.